In CourseFragment_one, onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that this means "OK". Sibling fragments have the same kind of magic values. The check should read as the named OK result, so its intent is clear without the comment.

Right now onActivityResult in CourseFragment_one checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, so cancelled screens change nothing. The behaviour is correct, but the reader has to trust the comment. CourseFragment_five expresses the same check as getActivity().RESULT_OK, which reaches a static constant through an instance. That call also invokes getActivity(), though its result is not needed to read the static constant. I want both to compare against Activity.RESULT_OK directly, which means importing android.app.Activity in each file.

The value stays -1, so behaviour does not change. Cancelled or other results are still skipped, and the requestCode == 0 branch still applies its edits. I'll reword the comment so it states the rule rather than the number. Some sibling fragments pass 0 as the duration to Toast.makeText, and I'll replace that with Toast.LENGTH_SHORT in the same cleanup. That is probably the same value, but it is worth confirming. A test should check that RESULT_OK applies the row update and that RESULT_CANCELED leaves the row unchanged.